The barcode entity's fields have been renamed. contents is now barcodeValue, note is now comment, date is now expirationDate, createdAt is now created, and updatedAt is now modified. The text forms are renamed the same way. The spreadsheet row builder still reads the old names, so it no longer compiles against the entity. Export must keep producing the same columns with the same values and the same empty-cell handling, using the new field names.

BuildRowsContinuation switches on the ExportField ordinal and builds one typed cell per column from barcodeProduct.barcode. Ordinal 0 is a StringValue of the barcode contents. Ordinal 1 is a NumberValue parsed from quantity. Ordinal 2 is the note, which becomes EmptyValue when null or blank. Ordinal 4 is the IntValue date, which becomes EmptyValue when null. Ordinals 5 and 6 are TimestampValues built through Extensions.toDate from createdAt and updatedAt. The entity now names these fields barcodeValue, comment, expirationDate, created and modified. The CSV-style ProductExporter needs the same renames, and there the string forms become expirationDateString, createdString and modifiedString. The cause is purely the field renames, so I only swap the field accesses in each case.

I'm keeping the types, the null and blank checks, and the column order exactly as they are. Adding accessors or aliases on the entity would also work, but it would leave two names for one concept, and following the new names directly is cleaner. quantity and product keep their names, so those cases stay as they are. Other readers of the barcode entity may still use the old names and need a look. A test should build a barcode with each field set and assert each column's value. It should also check that a blank comment and a null expirationDate still produce EmptyValue.